On the today's-matches tab, if the first visit happens while there is no network, a "loading" indicator can be left behind. It stays there after the connection returns, the user goes to Home, and then comes back and the matches list fills in. Coming back to the tab should show the matches with no stale loading text.

The scenario to pin down starts with opening MainActivity and then taking the network away. Then the user taps navigationTodaysMatch and the network comes back. They go Home, wait until rvCompetitions is out of the hierarchy, and return to the matches tab. The failure is that text equal to R.string.loading is still somewhere under android.R.id.content once the new rvCompetitions has an adapter. The cause is probably state from the first, failed visit surviving into the second. A loading view is likely added to a container and never taken away, or a callback from the old view updates the new one. I still need to check how the matches fragment shows and clears that indicator when views are recreated. The fix should tie the indicator to the current view's life rather than patch it in one branch.

For the test, I'll add a helper next to startServer that cuts the network and hands back a Runnable that restores it, so the test can turn it back on in the middle. HomeNewsTest can then call that helper too, instead of setting the connectivity shadow by hand. I'll assert after the adapter is attached, so the check runs only once the second load has finished.